The inner SMS broadcast receiver class in the card-update activity (and its twins in the register and forget-password activities) is called `MyBroadcastReceivers`, a plural for a single receiver. That is misleading when you read the code. It should have a singular name used the same way everywhere.

In Activity_UpdateCard the private inner class `MyBroadcastReceivers` extends BroadcastReceiver. It holds `SMS_RECEIVED_ACTION` and fills the code field from incoming SMS. The `broadcast` field has that type, and onCreate creates an instance and registers it for "android.provider.Telephony.SMS_RECEIVED". The class is one receiver, so the plural name only causes confusion. Activity_RegisterUser and Activity_ForgetPassword each declare their own private class with the same plural name. I rename all of them to `MyBroadcastReceiver` so the name reads the same across activities.

The rename is purely about the name. In this file I touch the field type, the instantiation and the class declaration. The action string, registration and unregistration stay as they are. Because each class is private and nested, no outside code can refer to it by name, so a rename inside each file is enough. In RegisterUser I also update the `MyBroadcastReceivers.SMS_RECEIVED_ACTION` reference. No behaviour changes, so a test only needs the project to compile and SMS auto-fill to keep working after registration.